The app library header in the grid builder is still wrapped in the project's own ChangeHandler instead of Compose's standard composable-lambda instance. The other grid content is moving to the standard Compose wrapper. The header should be wrapped the same way, so all grid items rely on one consistent, supported mechanism.

Right now AppListContent adds the "app_library_header" item by building a ChangeHandler. It passes the key -1450981122, an AppListHeader built from viewModel, mode and state, and true. Other grid builders are switching to ComposableLambdaKt.composableLambdaInstance, among them the session sections, the item sections and the one that already called androidx.compose.runtime.internal.ComposableLambda directly. Keeping this one call on ChangeHandler would leave it as an outlier. The plan is to call composableLambdaInstance and keep the same key and tracking flag. Only the argument order changes: key, then the boolean, then the lambda. Keeping the key matters because Compose probably uses it to identify the group.

The editMode comment stays accurate. That value is still read once while the grid is built, so the wrapper change does not affect it. I need to add the import. Whether ChangeHandler still has other users still needs a look before I remove it. A test should check that the header still renders under its key and updates when the view model changes.